The finish-order cost observers hand the freshly loaded user and company fee lists to their adapters through a call named `D`, which says nothing about what it does. Readers can't tell the list is replaced. These calls should read clearly as setting the adapter's list, with unchanged behavior.

In this observer, the Huawei finish-order fragment gets the user fee list and the apply fee list from `HuaweiFinishOrderViewModel.finishData`. It hands the user list to `userCostAdapter` through `D` and calls `refreshUserTotal(true)`, then hands the apply list to `companyCostAdapter` through `D` and calls `refreshCompanyTotal()`. The comment already says each total comes from the data just loaded, so order matters. The adapter must hold the new list before its total is recomputed. The name `D` hides that it replaces the adapter's data. I'm calling `setList` on the same adapters instead, keeping the arguments and the order of calls. I'm not adding a local helper or wrapper here, since the same pattern shows up in many sibling observers.

The same rename applies across the other finish-order observers, including the Honor one's `photoAdapter`. I still need to check that every adapter type has a `setList` that behaves exactly like `D`, especially for empty lists. A test should confirm that after a reload both adapters hold the view model's lists and the totals match them.